In RecordActivity's delete handling, the local variable that holds the record taken off the shared file-record list is named `remove`. That is the same name as the list method it is passed to, so lines like `mRawFileRecord.remove(remove)` are confusing to read. Rename the variable in both delete branches so the code reads clearly. Behaviour must stay exactly the same.

In both delete paths, the plain one and the "clean_local_remote" one, the code does the same steps. It records RECORD_DELETE_TIME, pulls the OptRecordBean at remotePosition out of DataHolder's file record list, and removes that same bean from mRawFileRecord if the list contains it. Then it calls deleteItem on the list view and notifies the adapter. The bean is held in a variable called `remove`, so the code ends up calling `remove(remove)`. That is legal Java but easy to misread as a recursive call or a typo. Calling it `removed` makes clear that it is the element that was just taken out.

This is a pure rename inside two local scopes. I am not pulling the two branches into a shared helper, because that would change structure beyond the stated aim. The order of operations stays the same: the comment requires the shared list to be updated before the list view drops the row. Nothing outside these blocks refers to the variable. Existing delete behaviour tests, if any, should pass unchanged, and a compile check is the main thing to confirm.